When a user asks for a bundled track's info and rotates the screen before the list has finished loading, the screen stops working: the pending request is never completed and the list stays empty. After a rotation, the info request should still complete and the list should still show its items.

On the Audio525091 screen, choosing TRACK_INFO from the context menu starts a fetch and puts up a progress dialog. If the activity is recreated during that fetch, the host restores the open dialog with showDialog(3) while the list is still loading. After that, the recreated activity probably never gets the result it is waiting for. pendingInfoItem stays set and the RecyclerView adapter stays empty, so the screen is stuck. I still need to check how the new instance picks up the in-flight request, and whether the restored dialog assumes state that is not there yet.

The fix has to let the recreated activity either pick up or restart the fetch, and it has to cope with the dialog being shown before the list exists. The test should follow the real order of events: select the item, recreate, show dialog 3, then run services. It should assert that pendingInfoItem is null and that the recycler adapter has at least one item. It should then pause, stop and destroy the activity without crashing.